PromotionCdpFeedbackForServerParams puts its nested spaceInfo into the map as the raw object, so the output is not uniform map data. It should be emitted as a nested map. Parsing should also stop crashing when the "spaceInfo" key exists with a null value.

Right now toMapData puts spaceInfo into the result as the PromotionSpaceInfo object itself. Everything else in the map is plain values, so any consumer that expects nested map data gets an entity instead. I'll call spaceInfo?.toMapData() so the nested value comes out as a map, and a null spaceInfo stays null. That matches how createFromMap reads it back, because it hands the "spaceInfo" entry to PromotionSpaceInfo.createFromMap, which takes a map.

In createFromMap, when the key is present but its value is null, getMapValueOrDefault returns null and the `!!` throws a NullPointerException. That bypasses the intended null check just below. Switching to ?.let lets spaceInfo end up null so the existing check reports it, the same way as a missing key. A test should round-trip params through toMapData and createFromMap, assert that the spaceInfo entry is a map, and check that a null-valued "spaceInfo" hits the existing check instead of an NPE.